In the solid-fire model, and the sibling BLEVE, pool fire, UVCE and CPE models, two things are wrong. The most severe accident class (n1 ≥ 3) comes back as the string "1" instead of a proper label like the lower tiers have. A missing input parameter also crashes with a NullPointerException instead of the declared NoEnoughParameter. Both should be fixed so results read consistently and callers can handle incomplete input.

In SOILDFIREModel the accident classification assigns textual labels such as "重大伤亡事故" for n1 in (1, 2]. For n1 ≥ 3 it stores "1", which looks like a placeholder and breaks any display or comparison that expects a label. The right value is the next tier, "特大伤亡事故". The pool fire, BLEVE and UVCE models have the same branch, so the same label goes there too and the models stay consistent. setProperties declares NoEnoughParameter, but each Double.parseDouble(pro.getProperty(...)) gets null for an absent key (V, Q, W, BT, STEP, P1, or P3 for p2), and parseDouble then throws NullPointerException. The declared contract is never honoured.

I could check each key for null before parsing. That means repeating the check seven times here and more in the other models. Wrapping the parse block in a try that turns NullPointerException into NoEnoughParameter is smaller and makes the same change in every model. It does not name which key was missing. BLEVE already throws NoEnoughParameter with a name for a bad STEP, and that throw stays inside the try unchanged. Malformed numeric text still throws NumberFormatException, because only missing keys are meant to be covered. A test should pass a Properties object lacking one key and expect NoEnoughParameter. It should also feed a case with n1 ≥ 3 and expect "特大伤亡事故".